The format bar state codec, like several other workspace codecs, still refers to the concrete MapComponent type and the older map and workspace manager API. The map API has moved to the generic ILcyGenericMapComponent interface, and the combined map manager now works in terms of it. Per-map format bar visibility should still save and restore with the workspace, working against the current interface rather than the outdated type.

Today FormatBarStateCodec walks the combined map manager's components as MapComponent. For each it asks the add-on for its active state and keeps matching lists of ids and Boolean states. On decode it casts each resolved reference to MapComponent, skipping ids that resolve to null. The add-on's getActiveState and applyActive are being retyped to take ILcyGenericMapComponent<?, ?> and to look up actions through getMainView(). So the codec has to hand over that type. Keeping the old cast would tie it to a type that no longer matches the rest of the API.

I only retype the import, the Javadoc link, the loop variable and the cast on decodeReference. The encode logic stays as it is: it skips components with a null active state or that the codec cannot reference, and both lists grow together. The decode logic also stays: nothing is restored without the list key, and unresolved ids are skipped. The same rename runs through SelectionEditorPersistence, TabbedPaneCodec, MapComponentEncoder and the add-on's plugInto, which now uses addMapManagerListener and addWorkspaceObjectCodec. Other callers probably need the same look. A test should round-trip a workspace with the format bar on for one map and off for another, and check that a stale id decodes to nothing without failing.